The eSIM country fragment no longer compiles against the reorganised app code. It still imports R from app.resources, binds its layout with the old binding call, and passes the eSIM view model's old selection method and the discount view model's old check method into the list's view-holder factories. The screen needs to build and behave as before, in line with the other purchase fragments.

Right now EsimCountryFragment resolves R.layout.list_fragment through app.resources.R. It binds the view with ListFragmentBinding.bind and builds the ItemAdapter with a named factories argument typed as BaseViewHolderFactory<*, out BaseViewHolder<*>>. It wires CallBundleViewHolderFactory to viewModel::selectEsim and DiscountCodeViewHolderFactory to storeViewModel::checkDiscount. Those names match the old API. VsimFragment is already moving to com.welvalia.welvalia.R, a single-parameter BaseViewHolderFactory<*>, viewModel::selectCountry and storeViewModel::applyCode, so this fragment has to follow the same shapes or it won't compile.

I'll switch the R import to com.welvalia.welvalia.R. I'll pass the factory array positionally with the one-parameter type, the same way the sibling fragment builds it. The method references become selectCountry and applyCode. The binding call becomes bindView, which I'm assuming is what the updated ListFragmentBinding exposes. I need to check that before relying on it, because generated bindings normally offer bind. I also need to check that EsimBundleViewModel really has selectCountry with a signature compatible with the callback CallBundleViewHolderFactory expects, since not every view model is necessarily converted yet. A smoke test should inflate the fragment and confirm two things: that tapping a country row reaches the view model's selection, and that entering a discount code updates discountResult for ServiceCode.ESIM.